The binding classes compare variable and property ids against raw numbers. For example, 12 stands for model, 20 for viewModel and 0 for "everything changed". These ids are shared across every binding in the app, so a new bindable variable can shift them and quietly break setVariable and change notifications. I want the bindings to refer to the ids by name so they stay correct when the id table changes.

In NewFragmentFragmentLiveBindingImpl, setVariable accepts only variableId 12 and casts the value to LiveMatchDetailModel. setModel calls notifyPropertyChanged(12). onChangeModel marks the views dirty only when fieldId is 0. The comments already say these ids are shared across bindings, with PlanLayoutBindingImpl using the same 12 for its model. Nothing ties the literal to the id table, though. If the shared id assignment moves, setVariable starts returning false for the real model id, and notifications go out on the wrong property. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.model and BR._all in place of 12 and 0. Keeping the literals with better comments would not remove the drift risk. I make the same swap in the other binding impls that share these ids: FragmentFragmentLiveBindingImpl, PlanLayoutBindingImpl (BR.subModel), FragmentLiveBindingImpl (BR.viewModel and the root's _all), AdapterPointsTableBindingImpl (BR.decimalPrice) and ActivityVerifyBindingImpl (BR.activity). The behaviour should stay the same. Unknown ids still return false, and a wrong-typed value still throws ClassCastException. A test should check that setVariable(BR.model, model) returns true and binds, that an unrelated id returns false, and that a whole-object change still sets the dirty flag.